The feedback dialog class keeps its fragment manager in a field called `frag`, and its constructor takes parameters with leading underscores (`_context`, `_frag`) that it assigns by hand. The names are cryptic and do not match the style of the rest of the code. The field and parameters should get plain, descriptive names, so that anyone reading how the error and success dialogs get added understands the code at a glance. Behaviour must not change.

At present `CustomDialog` holds a `Context` and a `FragmentManager` named `frag`. The two-argument constructor sets both from `_context` and `_frag`. When the dialog is re-created after a rotation or restore and `context` is null, `onCreate` fills them from `getActivity()` and `getParentFragmentManager()`. The two methods that show the error and feedback-success dialogs call `frag.beginTransaction()`, add their dialog under the tags "Dialog" and "Rating", and commit with `commitAllowingStateLoss`. The only problem is readability. `frag` reads like a fragment rather than a manager, and the underscore prefixes are a workaround for name clashes that `this.` handles cleanly.

I'm renaming the field to `fragmentManager`. The constructor parameters become `context` and `fragmentManager` and are assigned through `this.` qualifiers. That is the usual Java idiom, and it lets the Javadoc on the constructor match the parameter names. I also considered keeping the underscores and only renaming the field, but that leaves the inconsistent style in place. Every use of the field has to be updated: the assignment in `onCreate` and the two `beginTransaction()` calls. Since the field is private, nothing outside the class should need changes.

The only real trap is shadowing. Inside the constructor, a bare `context = context` would silently assign the parameter to itself, so both assignments need `this.`. The related dialog classes rename `intent1` to `sendIntent` in `shareStationLink` for readability. No behaviour changes, so a test of showing the error and success dialogs after both construction paths should still pass unchanged.